Reading theme values is clumsy today: every composable has to call `OCTheme.getColors()`, `OCTheme.getDimens()` and `OCTheme.getTypography()`, and screens wrap their content in a separate `ProvideOCTheme`. Theme values should be readable as plain properties (`OCTheme.colors`, `OCTheme.dimens`, `OCTheme.typography`), and `OCTheme { }` itself should set up the theme. This should match the familiar Material theme style across all UI components.

OCMotivationCard and OCMotivationCardContent read their colours, dimensions and typography through the getter calls on OCTheme. The fallback descriptionStyle does not even reuse the local typography and colors values already fetched at the top of OCMotivationCardContent: it calls getTypography() and getColors() a second time. The theme object now exposes colors, dimens and typography as properties, so the getter calls here have to become property reads, or this file will probably stop compiling once the getters are gone.

This change is only a rename at the call sites, and the returned objects should be the same, so the card's look, elevation and text styles should not change. I could also make descriptionStyle use the local `typography` and `colors` values instead of reading the theme again. I keep it as a direct property read so this edit stays a straight substitution. Other composables need the same edit, and so does every screen still wrapped in ProvideOCTheme, which now uses OCTheme { }. A good check is that the project builds and existing screenshot or UI tests of the card still pass without changes.